MISLabelingAlgorithm's label postprocessing setup is nearly unreadable: it configures a LabelingPostprocessing through one-letter methods such as c, d, e and b, several of them overloaded. Nobody can tell what 35.0, 5.0 or the two booleans mean without digging into that class. The methods should have descriptive names, and labeling results must stay exactly the same.

In b(LayoutGraph, IDataProvider, int) I build a LabelingPostprocessing and configure it entirely through overloads whose names say nothing. c(35.0) and c(boolean) do unrelated things, as do d(5.0) and d(true), and b(double) sets the grid spacing while b(g, override) runs the pass. I read them as search radius, maximum shift, shrinking side labels, avoiding placement on edges, enabling shifting, spacing and apply. I will rename each to say that: setSearchRadius, setMaxShift, setShrinkSideLabels, setAvoidOnEdge, setShiftEnabled, setSpacing and apply. Distinct names also remove the overload confusion, which a comment beside each call would not fix.

This is purely a rename, so every argument and the control flow stay the same. Shifting stays enabled only when optimizationStrategy is BALANCED or NONE. Spacing is still 20.0 above 5000, 10.0 above 1000, and 5.0 otherwise, counted over nodes plus edges plus candidates. LabelingPostprocessing itself must expose these names, and any other callers of the old methods probably need the same update. A test should pin the configured values, the shift flag for each strategy, and the spacing at the exact boundaries, 1000 versus 1001 and 5000 versus 5001.